Many ordinary classes in the app, such as the Epoxy PastActivitiesController, Gson request and response models and Mavericks state, are hand-annotated with Compose's internal StabilityInferred marker. They aren't Compose code and shouldn't depend on an internal Compose runtime API. Remove that dependency everywhere without changing how any of these classes behave.

PastActivitiesController is an Epoxy controller. It has nothing to do with Compose, yet it carries @StabilityInferred(parameters = 0) and imports it from androidx.compose.runtime.internal. The same pattern appears on many classes: DTOs, network requests, banner models, a RecyclerView scroll listener and an empty LockedHomeActivity. That annotation lives in an internal package and is meant for the Compose compiler to record stability metadata itself. Writing it by hand couples these classes to an unstable internal API. It probably also either duplicates or conflicts with whatever the compiler would infer. Nothing in these classes reads it at runtime.

The fix is to delete both the annotation and its import in every affected file. There is no public replacement to switch to, because these classes aren't used as Compose parameters in any way that needs one. One large activity file only has the import, so I'll check that no stray use of the annotation remains there. I'll also check that the remaining imports stay tidy. A clean build, plus a search showing no remaining StabilityInferred references, is the check that matters. Behaviour should be identical.